Building the device-spec section of the log can fail while working out the OS name. The lookup reads every public field of `Build.VERSION_CODES` as a static int, and a non-static field makes that read throw. The report should still come out with the OS name when a code matches.

Right now the OS name comes from scanning `Build.VERSION_CODES::class.java.fields` and taking the first field whose `getInt(null)` equals `Build.VERSION.SDK_INT`. `getInt(null)` only works on static fields. If the class ever exposes an instance field, the read throws before a match is found, and building `deviceSpecMsg` fails. The lookup has to tolerate any field the class happens to expose, not just the constants we expect.

The narrowest fix is to check `Modifier.isStatic(it.modifiers)` inside the `firstOrNull` predicate, before calling `getInt`. The check comes first, and `&&` short-circuits, so non-static fields are skipped and never read. That needs the `java.lang.reflect.Modifier` import. Wrapping the whole expression in a try/catch would also stop the failure. But it would drop the name on any device whose matching field comes after the odd field, while filtering still finds the real match. If nothing matches, `?.name` still yields null, as it does today.

One case still needs a look: a static field that is not an int would probably make `getInt` throw as well. A test should check that the message contains the matching code name for the running SDK level, and that an instance field on the scanned class does not break the lookup.